The Dell switch CPU utilization test goes wrong when a stack unit that appears in the unit ID table has no entry in one of the CPU tables (5-minute, 1-minute or ISR time). The lookup gives null and the unit's measures break. Such units should instead report a clear "not available" value so the other units still report normally.

Right now the loop walks the keys of idHash and, for each idKey, pulls cpu_5min, cpu_1min and isrTime straight out of cpu_time, totalThreadsTime and intrvlThreadsTime with a cast. If a unit's SNMP walk leaves out one of those OIDs, get returns null. That null then goes into the measure list for "Stack-Unit " plus idValue, and whatever formats or parses those values further down probably chokes on it or reports garbage.

I'll guard each lookup with containsKey and fall back to "-5" when the key is missing. I'm assuming "-5" is the value this framework already uses to mean "not available", which is worth checking. I'm not skipping the unit, because one missing table shouldn't hide the other two values. Each table gets its own default. A test should use an idHash where each CPU table in turn lacks the key. It should check that the missing value comes out as "-5", the present ones pass through unchanged, and the other units are unaffected.